In the "my comments" list item, the view names no longer match what the views show. The reply button is called `auditBadgeView`, the like count is `nameText`, and the audit status label is `statusText`. Anyone reading the adapter or the item layout is misled about which view does what, which makes mistakes likely when changing like, reply or audit behaviour. The names should match each view's role, and the item should look and behave exactly as it does now.

In `MyCommentListAdapter`, the row sets the audit label's background on `statusText`. That is the pass shape when `getIsaudit() == 1` and the yellow shape for any other value. It tints `nameText` next to `ivGood` according to `getIsdianzan()`. It also attaches the reply click to `auditBadgeView`, and per the comment that click goes to the `MyCommentListener`. The binding shows `nameText` receives the like count (`dianzannum`). `auditBadgeView` is a LinearLayout whose visibility follows the same `isaudit == 1` flag as the reply count. `statusText` shows one of two status strings. So the names describe the wrong things, and "name" is plainly not a like count. I'll rename the views by role: `tvReply` for the reply container, `tvGoodCount` for the like count, and `tvAuditStatus` for the status label. These names match the existing `tvDelete` and `ivGood` style.

The rename has to happen in the item layout's view ids and in the `ItemMyCommentBinding` fields. That covers the constructor, the tag clearing, and the places where text, status string and visibility are applied. The adapter must switch to the new field names in the same step, or it won't compile. Other code that uses the old binding names probably needs a look too.

Behaviour should not move. I'd check that an audited item still gets the pass background and a visible reply button. An unaudited one should get the yellow background with the reply button and reply count hidden. Liked and unliked rows should keep their icon and colour, and tapping reply should still reach the listener.